Decoding a run-length bitmap row hangs forever when the data runs out partway through a row. A truncated image should stop decoding instead: pixels already decoded stay, and the rest of the image is left untouched. Malformed input must not freeze playback.

When fewer than 4 bits remain, the token branch sets color to -1 and run to 0. The comment says this skips the fill so that -1 never indexes the palette. But skipping the fill also means x never advances. The do-while on x < cropWidth then spins forever on the same exhausted data. That is the hang: the guard against a bad palette index quietly turns into an infinite loop.

The fix is to give the fill's guarding condition an else branch that returns from the decoder. I return rather than break out of the row, because with no bits left the remaining rows cannot be decoded either, and returning keeps the pixels already written. I also update the comment to say that decoding ends here.

The test feeds the single byte 0x41 for a 4-by-2 rect. That is one pixel of palette colour 0, then half a token. Running it on a daemon thread with a timed join pins both behaviours: the call returns rather than hangs, and only the first pixel is written. The rest of the first row and the whole second row keep their zeros.